The camera viewer tests leave several behaviours unchecked. The retry test for a broken image only looks at the load counter after all retries, so it cannot tell whether each failed attempt is counted and the counter resets after the fourth. Nothing tests opening a camera with no network connection, where no image load should start and the user should get a "No Network" alert. The rate-prompt test only covers the case where the prompt appears, not the thresholds that should hold it back. I want these behaviours covered so regressions show up.

In the bad-image test, each of four rounds currently idles 60 seconds, asserts that `camera.refreshRunnable` is a `CameraErrorRunnable`, waits until it becomes a `CameraRefreshRunnable`, and then, after the loop, asserts `loadCount` is 0. That final check can't tell a counter that never moved from one that climbed to four and reset. The error-runnable check also depends on catching the runnable at one exact moment, which is probably fragile. I'll drop it and, after each wait for the refresh runnable, assert `loadCount` equals `(tries + 1) % 4`. That pins the count after every failure: 1, 2, 3, then back to 0 on the fourth. The end state stays 0, so the original intent still holds, and the later `errorDialog` null check and refresh-button steps stay as they are.

For the offline case I'll add a test that uses Robolectric's shadow of `ConnectivityManager` to set the active network info to null before opening "/cam.jpg". Two things should hold: `imageLoadTask` is never created, so it stays null, and `errorDialog` exists with the title "No Network". I'm asserting the title rather than the message because the title is the short, stable text to check. How the viewer decides the network is missing is up to the production code, which I'm not changing. Setting the null network at the shadow level should be enough, though it probably needs a look that the check goes through the active network info.

The rate-prompt test currently clears prefs, seeds `launch_count` 19 and a first launch eight days back, then clicks refresh and expects `AppRater.promptPending`. It never checks either threshold on its own. Before the loop I'll seed 18 launches with an eight-day-old first launch and open the camera. Once `launch_count` reaches 19 the prompt must not be pending, because the count is too low. Next I move `date_firstlaunch` to six days ago and click refresh. When the count reaches 20 the prompt must still not be pending, because the week hasn't passed. I'm using `Tabs.waitFor` on the stored count instead of fixed idling, because the increment probably happens asynchronously after the load. A `day` constant replaces the repeated millisecond arithmetic, including in the loop's reseed.

No production code changes; these are tighter assertions on behaviour the app should already have. If any of them fail, that shows a real gap in the viewer or in `AppRater`, and that gap should be fixed rather than the test loosened.